The in-memory gun parameter layers (saved values plus each player's personal edits) and the two-step "reset_all" confirmation lock on every method. That suggests they are shared across threads, but they are probably only touched from the server thread that runs commands, player logout and config load/save. The locking misleads readers about the threading model and adds noise. I want these holders to be plain single-threaded state with unchanged behaviour: layering, edits, reset, logout, load and save, and the confirm-within-30-seconds rule should all work exactly as before.

Right now every public method of ParameterLayers is synchronized: both effective overloads, edit, saved, load, clearPersonal, resetGun, logout and clear. RestoreConfirmation's request and clear are synchronized too. None of these methods blocks or waits, and as far as I can tell their callers are command handlers and server lifecycle hooks. Those probably all run on the server thread, so the monitors never guard a real hand-off. They only imply a concurrency contract the rest of the mod does not follow. I drop the keyword from all of them and leave the bodies untouched, so the semantics stay the same.

The real risk is a caller that does run off-thread. I still need to check who calls saved() and load() around ParameterStore. If writing the JSON file ever moves to a background executor, it has to work from the copy saved() already returns, which holds fresh EnumMaps per key, and not reach into the layers directly. The same check applies to logout events and to anything that reads effective() during networking. I prefer confirming single-thread confinement over swapping in concurrent maps. Concurrent maps would keep the misleading signal, and they still would not make the multi-step updates in edit or resetGun atomic. Small details stay as they are: clearPersonal uses getOrDefault with a throwaway map, so it never creates an entry, and effective with a null player still returns only the saved layer.

For tests, the rule test on personal-over-saved layering should keep passing. It checks that a personal value overlays a saved one, that a null edit hides the saved value for that player, that a null player sees only saved values, and that resetGun clears both layers. The in-game runs for set, reset and save should show the same output as before. No test should depend on locking.